The vehicle grid fragment still relies on a one-off base fragment and a private view lookup helper. It also reaches into framework fields directly: it marks its destroy-view step as handled by setting a flag instead of calling up the chain, and it reads the raw arguments field to load the vehicle. This makes it differ from the other fragments around it, which use the standard base fragment and the stock view-binding lookup. The grid fragment should follow the same conventions, keeping its behaviour: the same views resolved, the same missing-view reporting, and the same vehicle loading.

Today VehicleGridFragment extends BaseFragment2. In onCreateView it resolves each child of fragment_vehicle_pager_wheel_grid through ViewFinder.findChildViewById. It runs a nested chain: arrow_left, arrow_right, cv_text (checked only for presence), tv_autoloc, tv_vehicle_id, tv_vehicle_type, vv_create_vehicle. The local id is advanced before each lookup, so the first missing view's resource name is the one reported. When all are present, a VehicleGridBinding is built from the ConstraintLayout root and the six kept views.

Some of this is non-standard. onDestroyView never calls super; it sets mCalled = true by hand so the framework's check passes, and then clears binding. loadVehicle reads mArguments instead of the public arguments property. Both bypass the Fragment API. Any lifecycle work in the base class's onDestroyView is silently skipped, and the code depends on field names that are not part of the supported surface.

The sibling fragments are moving the same way. VehicleFragment moves from BaseFragment2 to BaseFragment. SelectVehicleFragment and LearningActivity use androidx.viewbinding.ViewBindings.findChildViewById. SelectVehicleFragment's onPause now calls super too. So the plan is to make this fragment extend BaseFragment, import androidx.viewbinding.ViewBindings, and replace each ViewFinder call with ViewBindings.findChildViewById. The explicit type arguments and nullable declared types stay as they are, so inference still works, including the CardView presence check. I could keep ViewFinder, since it probably behaves the same, but matching the stock helper removes a private dependency. It also keeps the view-resolution code identical across fragments.

For onDestroyView I replace the flag assignment with super.onDestroyView(), then null the binding. Calling super first is fine here because binding is only cleared afterwards and nothing in the override reads views after super returns. What BaseFragment does in onDestroyView still needs a look, to make sure nothing there assumes the binding is already null. In loadVehicle, switching mArguments to arguments keeps the same null handling through the let chain: no arguments, or no parcelable under "vehicle", still yields null and leaves the cache unset. Once found, the vehicle is still cached in the vehicle field.

On edge cases, the missing-view reporting has to keep naming the right resource. Since only the lookup function changes and the id updates stay in place, the order of reported ids is unchanged. The root cast to ConstraintLayout still happens only after cv_text is found, as before. I should also check whether anything else in the file relies on BaseFragment2-specific members. The doc comment on onDestroyView mentions the base method, so its wording may need adjusting to describe a normal super call.

A test should inflate the fragment and confirm the binding is created when every view exists. It should also remove each view in turn and assert that the reported name matches that id, including cv_text. A lifecycle test through destroy-view should show no exception from the framework's super-call check and binding becoming null. Finally, loadVehicle should return the parcelled vehicle from the arguments, return the same cached instance on a second call, and return null when the arguments are absent.